The app has two parallel network-check helpers, `NetworkUtils` and `NetworkUtils2`. Registration, the splash screen, the licence dialog and the home screen call one or the other with no clear rule. Connectivity checks should go through a single class so that every screen decides "online" the same way.

Right now `RegistrationVoucher` imports `app.common.NetworkUtils2` and calls `NetworkUtils2.isNetworkAvailable(context)` before loading the registration URL in its web view. The other screens have the same pattern. `HomeActivity` imports both classes and calls `NetworkUtils2.isConnected`. I am folding everything into one `app.common.NetworkUtils` that provides `isConnected(Context)`, `isNetworkAvailable(Context)` (which simply calls `isConnected`), a no-argument variant and `isWifiConnected`. I rename call sites to that class rather than keep a thin alias in `NetworkUtils2`, because an alias would keep the duplication alive.

In this file only the import and the single call change. The offline branch and URL construction stay as they are. Elsewhere, `HomeActivity` ends up with `app.common.NetworkUtils` imported twice, which still needs a look. Other moved packages also have to be fixed in the same pass: `FileUtils`/`StorageUtils` go to `util`, and `AccountHelper` goes to `app.common`. A test should check that `isNetworkAvailable` returns false when there is no active network info and true when it reports connected.